The login fragment registers for, handles and unregisters the login/upgrade notice using the bare number 301990144, repeated in three places. Nothing tells a reader what that number means, and a typo in any one copy would silently break the registration or the match without a compile error. Other screens in the app hard-code the same kinds of numbers. The fragment should refer to this notice by the SDK's named login-notification identifier so it reads clearly and keeps matching whatever the auth service actually sends. Behaviour should stay the same.

Today LoginFragment uses the literal 301990144 in three places. It passes it to registNotifiers when the view is set up. It uses it as the switch case in the notifier that checks for errorCode 261 and reads getIsUpgrade. It passes it again to unRegistNotifiers in onDestroyView. The comment above the registration already stresses that the register and unregister ids must be the same. That only holds because two copies of a magic number happen to agree. The case label depends on the same thing.

The auth service exposes AuthService.NOTIFY_LOGIN for this notice. I'll import AuthService and use that constant in all three spots. I'm not adding a private constant to the fragment, because that would just move the magic number and could drift from the SDK's value. The case label needs a compile-time constant. NOTIFY_LOGIN should therefore be a static final primitive int, which I still need to check in AuthService. If it is, the switch compiles as before. If it isn't, the switch has to become an if.

The same cleanup is needed elsewhere. WelcomeActivity uses 301990144 with registNotifier/unRegistNotifier and needs the same AuthService constant. The friend-service screens use 318767616, 318767123, 318767117 and 318767113, and should switch to the matching FriendDefine names: NOTIFY_USER_CHANGED, FUNC_MODIFY_HEAD, FUNC_MODIFY_NICK and FUNC_EXTRA_INFO. A test should pin down that AuthService.NOTIFY_LOGIN equals 301990144, so behaviour is unchanged. It should also check that a UIData with that func id and data 261 still reaches the upgrade branch, and that unregistering in onDestroyView stops further deliveries.